The customer service contact screen has its own dedicated layout, although the screen appears to be just a simple list. Maintaining a one-off layout for it adds duplication. The screen should reuse the project's shared simple list layout and look and behave exactly as it does now.

CustomerServiceActivity extends BaseLoadActivity parameterised on CustomerServiceBinding, and createContentBinding inflates that binding. The screen shows a list of support contacts through a LinearLayoutManager, and tapping a contact opens a private chat. A generic SimpleIncludeBinding probably already serves other plain-list screens, so this one can switch to it. That means changing the import, the generic type argument and the inflate call so they all refer to SimpleIncludeBinding.

The risk is in the rest of the class. Any code that reaches views through the binding, such as the RecyclerView, a refresh layout or an empty-state view, must use ids that exist in the simple include layout. Those references still need checking against that layout, and any that differ have to be renamed. If nothing else uses the old layout, it can probably be deleted once references elsewhere are checked. A test or manual check should confirm the contact list still loads and still scrolls. Tapping a contact should still open the private chat with that contact.